The My Weltanix snack redeem check reports "available" whenever the user's snackbar cine can be loaded, no matter which cine it is. It should report availability only for the supported cines, and only where the My Weltanix plan is offered, so users are not shown a redeem option they cannot use.

Right now getRawSingle calls userRepository.getUserSnackbarCine() and maps any success to true. So the only way to get anything but true is an error from that call. The doc comment says this outright: the cine's identity is ignored. That is the bug. Availability has to depend on which cine is stored and on whether the plan is available where the user lives.

I'll flatMap on the cine. If its id is in MY_WELTANIX_AVAILABLE_CINES_IDS, I delegate to checkMyWeltanixAvailability.getRawSingle(Unit) instead of repeating its location logic. Otherwise I return Single.just(false). Errors from getUserSnackbarCine still pass through unchanged, and errors from the delegated check probably do too.

I need to import io.reactivex.Single and rewrite the doc comment. I should also confirm that the constant and the injected dependency really exist in this class.

Tests should cover three cases: a cine outside the list gives false without calling the availability check, an allowed cine returns whatever the availability check returns, and a repository error is passed on.